When a route destination is confirmed without an origin and the presenter has to wait for the user's location, the location request and the route request that follows it are not tracked by the caller's disposable container. If the screen or caller clears its subscriptions, these requests keep running and can still dispatch location-found or route actions afterward. The whole location-then-route chain started from confirmDestination should be owned by the container the caller already provides, so it is cancelled along with everything else.

At the moment confirmDestination receives a CompositeDisposable from its caller, but when the routing has no origin point and the first flag of getBooleanPairSecondary is true, it calls waitForLocation(true) without passing that container on. waitForLocation subscribes to routeRepository.attemptGetLocation and throws away the resulting Disposable. On success, onLocationFound makes a brand-new CompositeDisposable and hands it to subscribeSingle for the route request. Nothing holds a reference to that container, so neither subscription can be disposed by whoever owns the screen's lifecycle; the comment even admits that no caller container exists on this path.

I'll thread the caller's compositeDisposable through waitForLocation into onLocationFound. In waitForLocation the location subscription gets added to the container, and the success lambda captures the same container so the route request lands there too via subscribeSingle. I prefer this over keeping a presenter-level container because confirmDestination already follows the pattern of taking the container as a parameter, and the route subscription should share its lifetime with the location one. The dispatch order stays as it is: ACTION_WAIT_FOR_LOCATION still goes out before the location request, and errors still go to onLocationError.

waitForLocation is package-private, so any other caller probably needs updating to pass a container; I should search for other call sites and tests. One edge case: if the container is already disposed when add is called, RxJava disposes the new subscription right away, and that seems right. A test should confirm that disposing the container passed to confirmDestination before the location arrives prevents any ACTION_GET_ROUTE_LOCATION_FOUND dispatch or route request. It should also confirm that disposing it after the location arrives cancels the pending route request.